The news list's screen is still written inline in the activity's setContent block, while EetNewsListContent, the Java class meant to compose that screen, has nothing in Kotlin it can call for the drawer, the drawer's contents, the body or an empty search value. The screen needs those pieces in the news UI package, written so Java can call them. The drawer should list the categories (a spinner until they arrive, the chosen one marked), followed by Settings and Following. The body should keep the title bar, search and paged articles, and show an error when the categories fail to load.

Today EetNewsListActivity builds the whole reader in setContent. It wraps a MaterialTheme, remembers a closed drawer state and a coroutine scope, collects categoriesResult, selectedCategory and newsResult, holds the query as a plain string, and lays out a ModalNavigationDrawer around a ModalDrawerSheet. I am moving that screen into EetNewsListContent, which already talks to Compose through runtime, material3 and lifecycle classes (Composer, DrawerValue, androidx.lifecycle.compose.a and others). The gap is in a few calls Java cannot make cleanly. ModalNavigationDrawer takes a scrim Color, which is a value class, so its compiled name is not one Java can call. TextFieldValue's useful constructor relies on default arguments. My plan is to write thin Kotlin functions with every parameter spelled out, in the file that already holds NewsSourceScreen.

The drawer wrapper takes a nullable Modifier and falls back to Modifier. It also takes a Long scrimColor so the Java signature stays simple, but it ignores that value and keeps material3's default scrim. I considered converting the Long to a Color. Nothing here needs a custom scrim, so passing the default avoids a colour conversion I would then have to trust. The empty search value becomes a one-line top-level function returning TextFieldValue().

The drawer sheet gets the category ResultState. I unwrap its data whether it is loading, success or error, so a refresh keeps the last list on screen instead of blanking it. A null result or null data shows a CircularProgressIndicator. An empty list shows no items and no spinner, which I think is fine. The cast to List<NewsCategoryEntity> is unchecked, because the result comes in as ResultState<*> from Java. I mark the selected item by comparing ids rather than whole entities, since a reload may produce new instances of the same category. Below the scrolling list come Settings and Following as plain unselected items. The old activity doc mentions About, and the wanted drawer ends with Following, so I am updating that doc as well. The icons and the click handlers all come from the caller.

The body is a Column. First comes NewsTitleBar, showing the chosen category's label, or the news title when none is chosen, with a categories TextButton whose click is NewsListAction(scope, activity, drawerState, 2). What the 2 selects is not obvious from the name. It probably opens the drawer, and I want to check that against NewsListAction. Next is an OutlinedTextField bound to searchText that sets searchActive once it gains focus, and a search button that calls activity.openSearch only for non-blank text. Last, if the categories state is NewsCategoriesFailed, I show its error message or the generic news error string; otherwise I show NewsArticleList with setFollowed and loadNextPage from the view model.

Other pieces move alongside this. The focus and keyboard handling, and the first-category selection that honours requestedCategoryId, go into effect classes next to SourceWithIconLoad. The activity also shrinks to little more than the view model, loading the categories, and a nativeAdProvider field. Column, Row, padding, verticalScroll and the string resources are probably already imported in this file for NewsSourceScreen, but I need to confirm that before building.

A test should check four things. The drawer sheet shows the spinner for a null result and for null data. It keeps showing a loading result's stale list. It marks exactly the item whose id matches the selection. Pressing search with blank text never calls openSearch. It should also check that a failed categories state replaces the article list with the error's message, or with the fallback string when there is no message.